On the followers/following screen, switching tabs or submitting a new search while a page is still loading can let the old request's response land in the new list. Users then see followers mixed into the following tab, or results for a stale query. A response should only be applied if it belongs to the list currently being shown, so the list always reflects the selected tab and query.

The page-loading function shows a loading state and then launches a coroutine. That coroutine reads the query, picks the base path or a "/N" page path, and calls either the followers or the following endpoint. When the result comes back it clears the loading state and, on success, merges the users into the list. `onTabSelected` and `onSearchClick` both reset `page` to 1 and empty `users` before loading again. Nothing cancels the earlier coroutine, though. If it finishes after the reset, its users get appended to the fresh list and its loading change overrides the new request's indicator.

I'll keep a `requestGeneration` counter, bump it in both reset paths, and capture its value when each load starts. After the network call returns, I'll drop the result if the generation has moved on, and I do that check before `showLoading(Loading.NONE)` so a stale response can't hide the spinner for the current one. I could track and cancel the Job instead, but cancellation doesn't reach a result that is already being handled, and it needs a job handle threaded through. A counter comparison is simple and final. Pagination inside the same list doesn't bump the counter, so later pages still apply. A test should start a slow first load, switch tabs or search, let the old response finish, and assert that the list holds only the new request's users and the loading state follows the new request.